The date-of-birth confirm handler on the login screen still uses the login activity's old names for its stored date fields and its cached view lookup. It needs to match the activity's current members so the screen builds and the chosen birth date still reaches the label.

On confirm, the handler passes three activity fields to cal.set(year, month, day). Despite their phone and OTP length names, these fields hold the picker's year, zero-based month and day. It then pins the hour to 10, fetches LoginLblDOBValue through findCachedView, and hands the date to the OtpManager for formatting. The activity probably now exposes those fields as MIN_PH_LENGTH, MAX_PH_LENGTH and MIN_OTP_LENGTH and expects plain findViewById lookups, so this listener has to follow. Renaming them to year/month/day would read better, but it would also mean changing the activity and every writer.

DobDateChangedListener and ActionClickListener write these same fields, and ContactModeToggleListener and CustomerCreateResultTask use the same lookups, so they all move together. I still need to search for any remaining findCachedView callers. A test should check that picking 5 March 1990 gives "1990-03-05", which confirms the field order and month offset survive.